The Robolectric suite drives the main and crop screens but stops there. Nothing exercises the editor or the save screen. The picture-loading helpers in BitmapUtils are also untested: loadScaledBitmap, which downscales large photos, and adjustBitmapFromFile, which turns photos upright from their EXIF orientation. A regression in either would quietly give users blurry, oversized or sideways pictures. I want tests that pin down the helpers' behaviour: a photo should load no smaller than requested but not needlessly large, and rotated photos should come out upright. The way tests reach the crop screen should also be shareable, so editor and save tests can build on it.

Right now PickAndCropTest holds three helpers itself. main() starts MasqueradeMainActivity. cropFromCamera() taps the camera button and checks the capture intent. It maps the EXTRA_OUTPUT uri back to AppState.tempFile through the fake gallery provider, writes a 600x400 photo there, delivers RESULT_OK and returns the crop screen. ask() clicks a control and returns the next started intent. All three belong to this one test class, but the editor and the save screen can only be reached through the same camera-to-crop path. So I'm moving them into the Screens base class. Once there, new editor and save test classes can call them, along with an editor() helper that presses Next on the crop screen. PickAndCropTest keeps assertQuarters and its existing tests. It no longer needs the ContentUris import once cropFromCamera leaves. Screens gains the imports that go with the helpers: ContentUris, Uri, MediaStore, RuntimeEnvironment and assertEquals.

Putting the helpers in Screens is better than copying them into each new test class. cropFromCamera reads the gallery field that Screens already sets up in its @Before, so it belongs next to that field. ask and main are static and generic. I'm not changing their behaviour while moving them, so the existing crop tests should pass unchanged.

The first new test covers loadScaledBitmap. I draw a 1200x800 photo into the cache dir with photo(). Asking for 200 and 300 should give exactly 300 wide by 200 high, a quarter of each side. So the first size argument probably constrains the height and the second the width. The edge cases matter more. Asking one pixel more in either dimension, 201 with 300 or 200 with 301, must give a 600-wide bitmap, because dropping to a quarter would fall below the request. This pins the "as large as asked" side. The exact quarter case pins the "no larger" side. Together they check that the sample size stops at the largest step that still meets both requested dimensions.

The second new test covers adjustBitmapFromFile. A freshly written 60x40 JPEG has no orientation tag, so the helper should return the very same bitmap instance. I check that with assertSame, so the no-rotation case can't silently allocate a copy. Then, for ROTATE_90, ROTATE_180 and ROTATE_270, I write the tag with ExifInterface.saveAttributes on the same file and call the helper with the originally decoded bitmap. The width should swap to 40 for the quarter turns and stay 60 for the half turn.

Width alone can't tell 90 from 270, so the test also checks the colour near the top-left corner at (5, 5). It should be blue after 90, yellow after 180 and green after 270. That relies on the quadrant colours photo() draws. assertQuarters confirms red top-left and yellow bottom-right. Blue and green probably sit in the other two corners, and I need to confirm that in Screens before trusting the expected colours. The near() tolerance covers JPEG colour drift.

I'm using android.media.ExifInterface because that is probably what BitmapUtils reads. Writing the tag through the same class keeps the test consistent with the code under test. I'll also check that Robolectric's shadow for it really persists attributes to the file, since the loop rewrites the tag three times on one file.